The comment list has several display glitches. When a comment comes from the original poster, the user-diamond badge can still show next to the "楼主" tag, including on quoted parent comments and inside expanded floor replies. Praise and tread counts often jump to wrong numbers after a tap, and a logged-out user tapping them still changes the count. Opening one comment's floor replies can empty the replies shown under another comment. Comment bodies in the WebView are loaded with a base address that has no scheme. All of these should display correctly.

In each bind path (ViewHolder1, ViewHolder3 for the comment and its quoted parent, and the floor item adapter) the author check only toggles tvAuthor. The diamond view is handled only in the non-author branch. Because rows are recycled, a holder that earlier showed a diamond keeps it when it is rebound to the poster's comment. The fix is to hide ivUserDiamonds, or ivParentUserDiamonds for the parent, next to showing the author tag, so every branch sets the view's visibility.

The praise and tread listeners are the bigger problem. In the checked branch the text is set from isHasTreadTrueNum + 1 or isHasPraiseTrueNum + 1. In the other branch it is set from isHasTreadFalseNum - 1 or isHasPraiseFalseNum - 1. These counters are not local to the row. They appear to be adapter-wide fields that get reassigned whenever any row's listener runs, so a tap on one comment can show a number computed from a different comment. Each listener already closes over its own bean (dataBean, datas.get(position), the parent's get(0), or commentModel), so I will read the count straight from that bean. I considered making the counters per-row instead, but that adds state to keep in sync with recycling. The bean is the data the row was bound from.

The second part of that branch is the login case. Right now the plain else runs whether or not there is a token. It changes the text and calls treadComment or praiseComment even for a guest. Elsewhere the code already gates on appsDataSetting.read("access_token", ""), so I will apply the same TextUtils.isEmpty check here. Without a token, the text update and the request are skipped. What a guest then sees on the checkbox itself depends on code outside these listeners, and that still needs a look. In the floor adapter, getPraise_num() returns a number, not a string, so that path keeps the String.valueOf wrapper. The tread paths and the other beans already return strings and can be passed directly.

For floor replies, floorComList is cleared in place before getParentComData fills it, and then a new RecyclerAdapter is built over it. An earlier floorAdapter for another expanded comment probably still holds the same list instance, so clear() empties that one as well. Assigning a fresh ArrayList in both places keeps older adapters on their own data. I should confirm that getParentComData adds to the current field rather than to a cached reference. Otherwise the new list would stay empty.

For the WebView, every loadDataWithBaseURL call passes a bare host with no scheme. That probably gives an origin that relative resources and cookies cannot resolve against. I will give all six call sites, in both the night and day branches and the truncated and full-content paths, the same base with an explicit https scheme, so the comment HTML loads against a proper origin.

A test should bind the poster's comment into a recycled holder that previously showed a diamond, and check that the diamond is hidden in all four places. It should tap praise and tread on two different comments one after the other and check that each shows a count taken from its own bean. It should tap while logged out and confirm that the text does not change and no request is sent. It should expand floor replies on two comments and check that the first list is not emptied. Finally, it should check that comment HTML with relative resources still renders.